When the network error popup is dismissed with the back button, the app still treats it as open. After that, the next network failure never shows a popup. Closing it by back should behave like closing it by button, so later failures appear on screen again.

In SimplePopup, onCancel runs when the dialog is closed with back. It reports STATE_CANCEL to the listener when isBackCancel is set, then calls super.onCancel. The app-wide "network popup is open" flag is set through GlobalApplication.setNetworkPopupOepn (the spelling is odd, but that is the existing name). It is probably cleared only on the button-click path. A back press skips onClick, so the flag stays true and later network-error popups are suppressed. I'll clear it in onCancel as well, but only when msg equalsIgnoreCase the network_error_title string, so other popups don't touch the flag. I'll guard against msg being null. I'm doing this in the popup itself rather than in each caller's listener, because the listener may be null.

While I'm in the constructor that sets isTwoButton false, I'll also reset isThreeButton to false so that constructor fully states a one-button popup. A test should show the network popup, press back on its dialog, confirm the fragment is gone, then trigger the error again and check the dialog shows once more.